The init task that sets up the Jump engine context is cluttered with casts that do nothing. Lookups of named jumplet arguments, the construction of the repository-operations wrapper, and the read of the jump root directory from the context all cast values to the types they already have. The compiler and IDE flag these as unnecessary, which hides useful warnings and makes readers wonder whether some type conversion is going on. We want this file cleaned up the same way as the other modules being tidied, with no change in what the task does at runtime.

In addArgsToContext the task reads four entries from args ("jumpRootDir", "originalJadFile", "originalSrcDirectory", "originalResDirectory"). It casts each result to IJumpletArgs, then checks it for null and for a null getValue(). The connection code wraps the proxied JumpRepositoryService in a new JumpRepositoryJumpletsOperations and casts that fresh object to its own type. setUpJumpStructure casts jumpContext.getJumpRootDir() to File.

These casts are warned about as redundant. That means args is already declared with IJumpletArgs as its value type, and getJumpRootDir() already returns File. Since the static types already match, removing them changes no behaviour. The null check and getValue() check stay as they are, so a missing argument still throws JumpProcessException with the same message. I am leaving the cast on JumpCommonCoreSpringUtils.getServiceProxy alone. That method probably returns Object or an unbounded type, so the cast to JumpRepositoryService is doing real work. I would only drop it after checking its signature, and that is outside this cleanup. I am also not going to reorder or restructure the argument checks. The point is to remove noise, not to rework the logic.

The risk is small. If any of those declarations were actually raw or Object-typed, removing the cast would simply fail to compile. I still need to confirm that args really has IJumpletArgs values and that jumpService's declared type accepts JumpRepositoryJumpletsOperations directly. The same kind of tidy-up covers PathUtil, where list gets lose their String casts, and JumpDocumentManager, where the XMLBeans Factory.newInstance() results lose their casts. Those files go alongside this one, and nothing else needs to follow.

No new test is strictly needed because behaviour is unchanged. Existing coverage should still confirm that a missing or null-valued argument for each of the four keys raises JumpProcessException with its specific message. It should also confirm that a valid set of arguments fills the jump root directory, the original JAD and the source and resource directories on jumpContext. The main check is a clean compile with the redundant-cast warnings gone.